The login screen has a few reliability problems. If a login response is missing an expected field, the app still marks the user as logged in, but no next screen opens and nothing tells the user anything went wrong. The 60-second resend countdown keeps running after the screen is closed. The SMS auto-fill can rewrite the password field with the same message each time the SMS database changes. Its cursor is also left open on newer Android versions. Login should only stick when it actually completes, and the screen should clean up after itself.

Right now both login success handlers save isLogin as true before they parse the response. If getString throws a JSONException, the catch only prints the stack trace. The comment says as much: no next screen starts, yet isLogin stays true. So the user sits on the login screen with no feedback while the stored state claims a session exists, and that probably affects what the app shows on the next launch. The fix I want is narrow. In both catch blocks I set isLogin back to false and show a toast ("登录失败，请重试") so the user knows to retry. I considered moving the save to after parsing instead. That would change the ordering the stored-profile logic depends on, and it would mean auditing a long block of code, so resetting in the catch is the smaller and clearer change. I'll update the comment so it describes the new behavior.

The resend countdown is created inline as new TimeCount(60000, 1000).start() inside onMailvSuccess, so nothing keeps a reference to it. If the activity is destroyed mid-countdown, the timer keeps ticking and probably touches the button of a dead activity. I'll keep it in a field called time and cancel it in onDestroy when it isn't null. The null check matters because the user may never request a code. Cancellation goes before super.onDestroy(). The timer still starts only after the server accepts the request, as the existing comment describes.

SmsContent's onChange queries unread messages from the sender, ordered by _id desc, and moves the cursor onto the first row. onChange can fire several times for one incoming message, because the SMS provider gets written more than once. Each call overwrites pwdEt with the code again, and that can clobber edits the user has made. I'll track lastSmsId in the observer and only fill the field when the newest row's _id differs from it. Comparing by _id is cheaper and more accurate than comparing the extracted code: two different messages can carry the same code, and the _id is what identifies "a new message."

The cursor is currently closed only when Build.VERSION.SDK_INT < 14, which leaks it on every newer device. I'll close it unconditionally. That makes the Build import unused, so it goes. One thing I still need to confirm is the structure around the query. If the close sits outside a null check on cursor, a null result would throw. I'll check that the close stays inside whatever guard already exists.

For tests, a malformed login response (a missing key) should leave isLogin false and show the toast, and a valid one should still proceed and finish. Destroying the activity during the countdown should stop onTick and onFinish from firing. Triggering onChange twice for the same message should set the password field only once, a genuinely new message should update it, and the cursor should be closed after each call.